When an image fails to download in the two-image browse screen, the progress dialog just closes and the user gets no explanation. The screen should tell the user that the image download failed. The progress dialog should also be available again whenever the activity resumes, so later downloads can show it.

Right now ShowError in JBrowseImgTwoActivity only dismisses progressDialog, so a failed download looks the same as a cancelled one. I want to show a toast with the text "图片下载失败", using ToastCommonUtils.showCommonToast. That matches the existing common toast helper rather than a raw Toast or a dialog, and it keeps the error unobtrusive. It goes right after the dismiss so the spinner is gone before the message appears.

progressDialog is nullable and is always touched through the safe call. It is probably cleared somewhere, perhaps in onPause or onDestroy, but I still need to check that. In onResume, before the bFirstResume block, I'll create a CustomProgressDialog only when the field is null, so an existing dialog is never replaced. A test should pin down two things: an error callback produces the toast and dismisses the dialog, and resuming with a null dialog yields a usable one.